Several helpers in FileUtils use local variable names that make them hard to follow. The sort comparator keeps its per-entry weights in `i1` and `i2`. The storage-roots loop uses `mStoragePath` for a plain local, which looks like a member field. `createFolder` uses a lone `l`, which is easy to misread as `1`. Please give these locals descriptive names so the code reads clearly, and do the same for the equally vague `str` in the MIUI check in RomUtils. Behaviour must stay exactly as it is: same sort order, same storage entries and display names, same folder-creation results.

The comparator lowercases both entry names and compares them with the collator. It turns the result into two weights: 1 goes to whichever name collates later, and 10 more goes to each entry that is not a folder. The comparator then returns 1, -1 or 0 based on which weight is larger. The names `i1` and `i2` read like loop indices, but these values are really scores. I'll rename them `score1` and `score2` and keep every comparison exactly as it is. That preserves folders first, then collator order, with 0 for equal names of the same kind.

In `addStorageRoots`, `mStoragePath` is a local taken from `volume.path`. The `m` prefix suggests a field, so I'll rename it `storagePath`. Every use needs the same name: the split into segments, the `File` constructor, the `equalsIgnoreCase` check against `StorageUtils.getPrimaryStoragePath()`, and the `FileEntry` constructor. If I miss one, the code won't compile, or worse, it silently refers to something else. The display-name suffixes and the extension logic stay as they are.

In `createFolder`, `l` holds `strFolder.length()`. It is used in the `< 1` guard and in the `charAt(length - 1)` check that decides whether to add a trailing slash. I'll rename it `length`. As a local it doesn't collide with anything in that method, and `strFolder.length()` is still a method call, so the shadowing is harmless. I considered inlining `strFolder.length()` instead. But `strFolder` is reassigned later in the method, so keeping a value captured once is clearer and leaves the semantics untouched. The RomUtils `str`, which holds `Build.HOST`, becomes `host`. The `checkNotNullExpressionValue` message string stays "Build.HOST".

These are purely local renames with no change to any signature. Callers are therefore unaffected, and nothing else in the project should need updating, though a quick compile will confirm that. Existing tests, if any, should pass unchanged. The tests worth having would pin down the behaviour: folders sort before files, and names sort by collator order within each group. Other tests would check that `createFolder` returns false for an empty parent path or an existing target, and that a parent path without a trailing slash still works. One more would check that the primary storage path gets the internal-card label while other volumes get the external-card label.